Two things go wrong around the home screen. First, tapping a push notification does not reliably open what it is about. A "follow" push such as "Dave started following you" should open Dave's profile, and a "like" or "comment" push should open the bet. Today the push type is handed to navigation as if it were a page name, so only types that happen to match a page work. Second, once something opens over home and closes again (the bet slip, for example), home's lists stop reacting. They no longer show "no connection" when offline and no longer reload when back online.

When SplashActivity passes a tapped notification on, HomeActivity reads the action, target id and target name extras. It calls Navigator.navigate with the raw action string and then clears the extras. That action is the push's "type". Navigator, however, dispatches on page names: "user" opens a profile, "bet" opens a bet, "other" stays on home. The current test only passes because it sends a push typed "bet", which is already a page name. A "follow" or "invite" push reaches navigate as "follow", so the profile probably never opens.

The fix is a small mapping in HomeActivity from push type to page, applied before navigating. "follow" and "invite" map to "user". The bet events ("like", "comment", "copy", "congratulation", "mention", "commentlike") map to "bet". "bonus", "lose" and "win" map to "other". Anything else passes through unchanged, so a value that is already a page, like "bet", keeps working. The notifications list probably does this same translation somewhere already. I still need to check whether that mapping can be shared, but a static helper beside the one caller keeps the change contained. I'm converting at the point of use rather than rewriting the extra in SplashActivity, because that extra may be read elsewhere.

The second problem is in PagedListFragment. It overrides c(), which sets paused = true, but nothing sets it back to false. The names b and c are unclear, but c behaves as the pause hook, and b is most likely its resume counterpart. After one pause and resume, the fragment believes it is still paused. It then ignores connectivity changes, so the offline text never appears and the session never reloads. I will override b() to clear paused before calling super, mirroring c().

For tests, the notification case should deliver a "follow" push for user 4, Dave Neri. It should check that the shown notification's text is "Dave started following you" and that the name extra is "Dave Neri". It should also check that HomeActivity then starts ProfileActivity with "pid" equal to "4", and that the action extra is cleared. The offline test should reproduce the trigger. It needs to build HomeActivity through an ActivityController, let StartRunner settle, and then pause and resume the activity, as if the bet slip had opened over home and closed. Only after that should it assert that offlineText is gone and then go offline. Without the pause and resume step, the test would never exercise the stuck paused flag.